The product rank list adapter casts the product image's "file_url" value to String when that value is already typed as a string. The redundant cast clutters the line and draws IDE and lint warnings. Tidy it with no change in behaviour.

In the bind code, the adapter builds `pic` from `item.getPics()`. If the map is non-null and contains "file_url", it takes that value; otherwise it uses an empty string. The value is explicitly cast with `(String)`. Since the cast draws a redundant-cast warning, `getPics()` probably returns a map whose values are already typed as String, so the cast is redundant and only produces a warning. I still need to confirm the map's declared type in the item model before dropping it.

The fix is just to remove the cast and keep the null check, the `containsKey` guard and the empty-string fallback exactly as they are. Nothing else in the file needs to change. If the key is present but maps to null, `pic` is null both before and after this tidy-up, so that behaviour is unchanged. A test would only need to confirm that a pics map with "file_url", a map without it, and a null map still yield the same URL passed to `UrlBuilder.productImageUrl`.